The share listeners on the like-button triggers implement an interface called c.m.c_2 and override a method named a, which says nothing about when they fire. They should implement the like library's animation-end listener contract by its real name, so readers and the compiler see the intent.

Right now ImageFacebookShareListener implements c.m.c_2 and overrides a(LikeButton). The name is unclear, but judging by the body it is the callback the LikeButton fires once its animation ends. The body resets activity.facebookButton to unliked and then checks whether activity.interstitialAd is loaded before it shares. I want the class to implement com.like.OnAnimationEndListener and override onAnimationEnd(LikeButton), leaving the body exactly as it is. I am not adding an adapter or a subclass of c_2, because that would keep the unclear name alive.

The same rename has to happen in every sibling listener across the quote, image, video and GIF activities, or the build breaks wherever c_2 no longer resolves. Some of those files import c.m.c_2 directly, and those imports must go too. I still need to check where these listeners are registered on each LikeButton, so that the setter takes OnAnimationEndListener. A test should check that after the animation-end callback the button is unliked, and that the ad-or-share branching works as it did before.